Camera code is moving its feature-flag lookups to the newer feature-definition class in the app.feature2 package, and every file should import `CameraFeature` from there. The settings getter in app.camera.settings2 still imports the legacy app.camera.feature version. Switch this file to the new import as part of that migration. The flags it reads must keep resolving exactly as today: dual panorama support, and the pro monitor view check that turns a stored display mode of 3 into 1. The settings it returns must not change.

This getter reads feature flags in two places. In the mode branch it checks SUPPORT_CAMERA_ASSISTANT_DUAL_PANORAMA before working out the resolved mode and looking at DUAL_PANORAMA_MENU. In cases 11 and 12 it checks SUPPORT_PRO_MONITOR_VIEW: when the stored pro display-plus value is 3 and the flag is off, it returns 1 instead of 3. All three checks currently go through the legacy CameraFeature imported from app.camera.feature.

The migration moves the simple name `CameraFeature` in each file over to app.feature2. I can't tell yet whether these three constants exist on the new class, or whether they resolve to the same keys there. So I won't silently move them. I'll change the import and write each of the three references as fully qualified app.camera.feature.CameraFeature. That way every flag still comes from the class it comes from today, and the file keeps compiling even if the new class lacks these fields. The other option is to point the references at the new class right away. That would bundle a behaviour question into a mechanical change. The files changing alongside this one already use the same pattern: flags that exist in the new class use the short name, and the rest stay qualified to the legacy class.

After the switch, any unqualified `CameraFeature` left in this file binds to the new class, so I still need to check the rest of the file for such uses. Remaining legacy references can move over later, one at a time. For tests, the behaviour to pin down is this. The dual-panorama branch yields 0 when the flag is off. Cases 11 and 12 return 1 for a stored 3 when SUPPORT_PRO_MONITOR_VIEW is off, and return the stored value unchanged otherwise.